The challenges screen's generated binding still treats its included info/header layout as a separate binding type. Other screens treat the same kind of include (header or error-retry) as one shared base-screen binding. Because the types disagree, the challenges binding no longer lines up with its list-screen superclass or with the rest of the screens. It should use the same shared binding type for that include, so the project compiles consistently and change notifications from the include still reach the screen.

Today ChallengesBinding passes bindings[2] to its ListScreenBinding7 superclass cast as BaseScreenBinding2. onFieldChange routes local slot 1 to onInfoChanged, which also takes a BaseScreenBinding2. Slot 0 goes to onStatsChanged with a ToolbarBinding2. Elsewhere, the headerBinding field and constructor of ListScreenBinding8, and the error-retry includes in RecyclerScreenBinding2, RetryListBinding, AppBarBinding, DetailScreenBinding and the others, are moving to a single BaseScreenBinding. So this file has to follow, or the cast will fail to compile or throw at runtime.

I'm only changing the type at three spots: the constructor cast, the onInfoChanged parameter, and the onFieldChange cast. The comment naming the slot type also gets updated. Slot numbering and dirty-flag handling stay as they are, because the order must match how the fields were registered. The ListScreenBinding7 constructor signature probably also declares BaseScreenBinding2 for that parameter, and it still needs a look, along with any other users of BaseScreenBinding2. A test should inflate the challenges layout and confirm construction succeeds. It should also check that a field-0 change from the included binding in slot 1 reaches onInfoChanged and triggers a rebind, while slot 0 still goes to the toolbar handler.